Several test comments open with internal work-item labels such as "job 17:" and "job 16:". Someone reading the test without that tracker gets nothing from the label; the actual description is what follows it. The comments should be just the plain description of what each test checks, readable on their own, across the statistics tests and the related speed-test tests.

In StatisticsTest, the comments above sampleWindows, firstAndLastExcludedBeyondFour, medianAndQuartiles and pingStatistics each begin with "job 17:". The text after the prefix already describes the behaviour: sample windows closing after more than 250 ms for download and more than 500 ms for upload, bytes/ms*8 with integer division, the first and last samples being dropped once there are more than four, how the median and quartiles are picked for odd and even counts, and the ping figures. The prefix points to a work item, not to behaviour. I drop it and capitalise the first remaining word so each comment reads as a sentence. I don't touch the wording, because the thresholds and counts in it match what the assertions check.

The same clean-up applies in IspSpeedTest, where "job 16:" comes off two comments. The one starting with the method name forceStop keeps its lowercase, since that is an identifier. Other test files probably carry similar labels, so I still need to search for "job " prefixes elsewhere. Only comments change, so no test behaviour changes and nothing new needs testing.